OldAlchemistSkill2 no longer lines up with the targeting API it calls. The TargetSelector calls that pick the primary target and gather opposing units have changed their signatures. The skill's casting path needs to use those calls again so it builds, and so the single-target and chained projectile behaviour stays the same.

Right now the cast sets a picker on primaryProfile (blueRarityStatTargeter in the else branch) and then passes the whole profile object to TargetSelector.pickEnemy. When chainedSkill is non-null, it keeps the result of TargetSelector.findOpposing in an Array<GameEntity>. The selector API now takes the picker itself rather than the profile, so I pass getPrimaryProfile().getPicker(). findOpposing now returns BattleUnit elements, so the local becomes Array<BattleUnit> and BattleUnit gets imported. Widening to a different type or casting would fight the API. Matching the returned type is the cleanest fix, and enemies.get(i) still goes into createProjectileAtTarget, which probably accepts a BattleUnit, but I still need to check that. The companion DurationSkill change, which now passes this.skill into SkillStats.getBaseValue, is part of the same API move.

The comment about the pooled array still holds: it comes from the selector and is released by freeArray after the loop, so it must not be stored. I keep the loop bounds and the release unchanged. A test should check two things. First, with no chainedSkill, exactly one projectile is spawned at the picked target. Second, with a chainedSkill, one projectile is spawned per opposing unit other than self.